The shared base class for our screen controllers is called BaseController2. The name says nothing about what the class does and is easy to mix up with BaseController. I want it renamed to something descriptive, with every screen, such as SettingsFragment, updated to match.

SettingsFragment imports cn.bmob.cto.base.BaseController2 and extends it. That abstract class implements ItemView and is the common parent of the view-building controllers. The "2" suffix tells a reader nothing, and it sits right next to BaseController in the same package. ResendCodeFragment even imports both. I am renaming the class to BaseViewController, which says it is the base for controllers that produce views. I am not merging it into BaseController, because the two probably do different jobs and merging would be a much larger refactor.

This is a pure rename. In SettingsFragment only the import and the extends clause change. The class body, the SettingView fields, onCreateView and init stay as they are. The class is moved to a new file named after it. Every subclass is updated in the same change, including generic ones like RefreshListController. No test needs new behaviour. The check is a clean compile with no remaining references to BaseController2, which is worth a search of the whole project.